When the quick-search screen for trademarks (opened with selectIndex 1) is rotated or otherwise recreated, the container ends up holding two search fragments instead of one. The fragment manager restores the old one from the saved state, and a fresh one is added on top. The screen then shows stacked or duplicated search views, and that state can confuse input and results. After a configuration change the screen should hold exactly one search fragment in its container, just as it does on a first start. The same applies to the patent variant.

FastSearchActivity reads selectIndex from the intent extras. It sets the toolbar title and right action, then always commits a transaction that adds a BrandSearchFragment (index 1) or a PatentSearchFragment (otherwise) to R.id.container. On recreation the FragmentManager already restores the previous fragment into that container from savedInstanceState. The unconditional add then puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. The toolbar setup still has to run every time, because the views are rebuilt, so only the transaction goes inside the guard. I'll update the comment about myToolbar and initView ordering to explain why the add happens on a first start only.

I could instead look up the fragment by container id or tag and add it only if it is missing. But checking savedInstanceState is the usual idiom, it needs no tag, and it covers both branches the same way. One edge case: if the saved state ever came back with no fragment in it, nothing would be added. That shouldn't happen, because the manager always saves its fragments. I'll need to confirm that savedInstanceState is actually reachable at that point in initData, probably through a parameter or field of BaseActivity.

For the test, I'll build FastSearchActivity with Robolectric using an intent with selectIndex 1, call setup(), then recreate() to simulate the rotation. After that I'll count the fragments in getSupportFragmentManager whose getId() equals R.id.container and assert there is exactly one. Without the guard that count would be two.